The sleep session tests don't cover what happens on a first run, when no headband is connected yet. A user who taps start first has to be asked to connect the headband. After the session starts, they get a prompt about keep-alive or background settings, and choosing that option should open the sleep-help settings screen. That flow needs test coverage so it doesn't quietly break.

Today SleepRig connects the headband during setup unless firstRun is set. When firstRun is set it does nothing more after setup, so the first-run path leaves the activity without the main looper drained. The existing session tests all start with a connected device. None of them exercise the unconnected-device hint or the keep-alive prompt that appears after startSession. I'll change the rig so a first-run setup idles instead of connecting. The guide activity it launches can then be consumed and pending work settled before the test interacts with anything.

The new test takes the guide from nextStartedActivity and runs pause().resume() on the controller. It waits until presenter.eegService is bound, then clicks btnStart. It expects an AlertDialog carrying text_unconnected_device_hint and presses its positive button, which should connect. It waits for ivConnectStatus to show, idles 4000 ms, and starts the session. It then expects a dialog with text_to_set_desc and presses the negative button. That button probably means "go to settings" here; I still need to check. Finally it asserts that the next started activity is Kang2sSleepHelpSettingsActivity by class name. Checking the component, not just some intent, is what pins the navigation target.